The saved-articles module no longer matches the repository contract it implements, so it does not build. The contract now exposes the last removed article as a nullable state, a bookmark check, and a bookmark toggle whose article id may be missing. The module must follow that contract and report save/unsave events through the tracking API, so the bookmarks screen and undo behaviour keep working.

Right now SavedArticlesModuleImpl overrides a lastDeleted property, a toggleBookmark(article, articleId: String) and an exists(...) check. It also calls trackingModule.e with article.caption.reference. The ItemRepository contract now declares observeAll(): StateFlow<Captioned?>, isEnabled(item) and rename(from, to: String?), and the bookmarks view model already reads savedArticlesModule.observeAll() as a nullable StateFlow. So the overrides have to take those names and signatures. The article id becomes nullable because the contract says so. I keep lastDeletedState as the backing flow instead of inventing a separate one, because the view model only needs the read side. The bookmark check still delegates to savedArticlesRepository.isBookmarked.

The toggle logic itself keeps its shape. BOOKMARKED clears the last-deleted state and cancels clearJob. NOT_BOOKMARKED stores the article, cancels clearJob and starts the five-second timer again. Other states change nothing. Only the tracking call changes: it goes through track and uses caption.tracking. With articleId now nullable, I still need to check that ArticleSavedEvent and ArticleUnsavedEvent accept a null id. Tests should pin down three things. The right event must be tracked, including when the id is null. observeAll must emit the unsaved article and then null after the timer. Re-saving must clear it at once.